The provider classes in the DI factory module, including CastRepositoryProvider2, use unclear type and helper names: they implement `w.a.a` and null-check through `d.e.b.d.a.b.C`. Nobody can tell from the code that these are the standard injection provider contract and the framework's null precondition. They should use the recognisable names so the module is readable and consistent with the rest of the wiring.

Today CastRepositoryProvider2 implements `w.a.a`, stores a `w.a.a<SettingsRepositoryImpl>`, and in `provideCastRepository2` calls `d.e.b.d.a.b.C` with the "Cannot return null from a non-@Nullable @Provides method" message before casting to ShareSettings. The usage makes the roles clear: the type has a `get()` and wraps a repository, so it acts as `javax.inject.Provider`. The static call takes an object and that message, so it acts as Dagger's `Preconditions.checkNotNull`. I will import `javax.inject.Provider`, use it for the implemented interface, the field and the constructor parameter, and call `dagger.internal.Preconditions.checkNotNull` fully qualified. The same rename applies to the sibling RepositoryProvider and CastRepositoryProvider classes, and probably to the component code that builds them.

Behaviour must stay the same. The null check still runs before the cast, so a null input fails with the provider message and not a ClassCastException, and the message text stays the same. The class still implements the raw `Provider`, as it did the raw `w.a.a`. A test should pin down two things: a null repository throws with that exact message, and a non-null SettingsRepositoryImpl comes back as the same instance typed ShareSettings.